The region logic that moves the app's hosts between mainland China and global no longer builds against the rest of the project. It still calls the old service router, an account lookup, a logging call, a tracking call and a throttle check whose current forms are different, and it imports quote utilities from a package they no longer live in. Debug builds need a working host switch, opened by five taps on the phone login page, that moves every host to the chosen region and shows which ones are in use. Release builds must not open it.

The region code is a companion object in IpCheckUtil. onRegionResolved logs through ServiceRouter2.getVolcengineService().d and fetches the account service with ServiceRouter.routerInstance.services().account().get() plus a cast to AccountService. applyRegionSettings returns early when the result comes from the network and matches AppPreferences.isCN(). Otherwise it records event "8" with the string "1", points DownloadManager, the web hosts and QuoteUtils at the region, and reconnects WSManager when PasswordStore.isLogin() is true. The ping path is gated by checkThrottle.canPass(). These calls are probably written against APIs that have since changed, so the file doesn't compile. A host switch built on top of applyRegionSettings can't work until it does.

I'll move the file onto what exists now. I'll drop ServiceRouter2 and use ServiceRouter's accessors, volcengineService().log for logging and accountService() for the member id. The cast goes away. I'll import QuoteUtils from com.melritec.common.quoteCenter, which now carries setCN. I'll pass the tracking status as the integer 1, since trackEvent takes a number there. The throttle check becomes canRun(). I could bring ServiceRouter2 back as a thin wrapper so this file stays as it is, but that would keep two routers alive to save a handful of call sites. A single router is easier to follow. The helpers this code leans on also need to exist: AppPreferences.isCN and setCN backed by an "is_cn" preference, PasswordStore.isLogin based on the token being non-empty, and the WebViewUtils setters for the web host, H5, CDN, static, share and domain URLs.

The early return matters for the switch. A network result that matches the stored region is a no-op, which keeps repeated pings from rebuilding hosts or reconnecting sockets. The switch calls with fromNet false, so it always reapplies even when the chosen region is already stored. The reconnect stays limited to the main socket and only when logged in, so a signed-out tester flipping regions doesn't open a connection.

A test should drive the switch from the login page. With the debuggable flag cleared, five taps must start nothing. With the flag set, four taps must still start nothing and the fifth must open the switch. Choosing mainland should then move DownloadManager's base URL and the web host to the configured CN hosts and set AppPreferences.isCN. Choosing global should move them back.